The activity keeps its interstitial ad in a field named interstitialAd2, even though it is the only interstitial the activity has. The stray "2" implies a second ad somewhere and makes the ad-showing and lifecycle code harder to read. Rename the field to a plain name so the code says what it means, with the ad behaviour left exactly as it is.

MainActivity holds a single InterstitialAd in the field interstitialAd2, plus an AdRequest field. onCreate builds a request, creates the ad, sets its unit id and loads it. showInterstitial shows the ad if isLoaded is true. Otherwise it builds a fresh request and a fresh InterstitialAd and loads that. onPause calls showInterstitial only when the ad is not loaded, so leaving the activity only asks for a new ad and never shows one. There is no first interstitial, so the suffix carries no meaning. I want it renamed to interstitialAd, and nothing else should change: not the unit id, not the load-or-request logic, not the onPause condition.

The rename touches every use in onCreate, showInterstitial and onPause. The harder part is the test. GameViewTest reads the field reflectively by its string name in lifecycleShowsALoadedAdOrAsksForANewOne, so the compiler won't catch a missed spot, and each of the three field lookups has to switch to "interstitialAd" or the test fails at runtime. After the change, that test should still show that pausing replaces an unloaded ad with a newly loaded one, that the restart and resume cycle consumes it, and that a later pause leaves a loaded ad unshown. Other reflective or string-based references to the old name probably deserve a quick search too.